The matrix screens break on inputs that look valid but are not. A decimal size such as "2.5" gets past the size checks and then fails. A cell holding only "-" counts as filled. In Multiplication, the second matrix's sizes are never checked. Also, after building 2x2 grids, a user can change the sizes to 2x3 and 2x3, and the multiply button stays on screen and would read the old grids with the new sizes. Every screen should reject these cleanly with a toast, and a decimal size should keep its whole part.

The size handlers check the sizes with Double.parseDouble against zero and the upper limit of 20, then convert them with Integer.parseInt. That conversion throws on "2.5", even though the checks just accepted it. In MultiplyFragment the emptiness test is a plain equals(""), so a lone "-", "+" or "." passes it and then reaches parseDouble. Only rows1 and col1 are checked. rows2 and col2 are parsed with no checks at all, so an empty second-matrix field is not caught. The coefficient check behind "Please enter all coefficients" probably has the same gap with a lone sign. I still need to look at each matrix fragment's cell-reading code.

I want a text that matches [-+]?\.? after trimming to count as empty, so it gets the same "Input Field is Empty" toast. That is simpler than wrapping every parse in a try/catch, and it covers exactly the fragments that a numeric field can hold. For decimals I keep the whole part instead of rejecting the input, because the Double checks already treat the value as a number. For the second matrix I check that both fields are not empty. I give col2 the zero and upper-limit checks. rows2 does not need its own range check, because it must equal col1. When the sizes change and no longer match, the multiply button has to be hidden so it cannot read the stale grids.

The tests must cover all of this. Each matrix screen should accept "2.5" as a size. Filling every grid cell with "-" must still give "Please enter all coefficients". I need a small helper that walks the view tree and sets the text of each EditText inside a GridLayout. For Multiplication, leaving the second matrix's sizes empty must give "Input Field is Empty". Entering 2x2 and 2x2 must show multiplyButton. Changing the sizes to 2x3 and 2x3 must give "Cannot multiply the matrices of given dimensions!".